The coroutine that animates the feed offset by a negative distance and then hides the view uses unclear types (H_2, AnimationJob) and an opaque helper call. It should be written against the real Compose pager state and Android timer types, so it reads clearly and matches its sibling coroutines.

Today animateAndHideCoroutine takes an H_2 and an AnimationJob. It calls m(offsetAnim, -distance, t(40.0f, null, 5)) to move by minus distance, then calls animator.start(), then sets isVisible to false. The names H_2, m and t say nothing about what they are. Call sites elsewhere already treat this value as a pager, and ContentScreens builds it as pagerState. So I'm retyping the parameter as androidx.compose.foundation.pager.PagerState and making the animator an android.os.CountDownTimer. The move becomes offsetAnim.animateScrollBy(-distance, spring(stiffness = 40.0f)). I'm reading t(40.0f, null, 5) as a spring with stiffness 40, but that is my inference, so I should check that the spring's other settings keep the old feel.

The order of steps must stay the same: the scroll animation suspends until it finishes, the timer starts after it, and hiding comes last, as the KDoc says. I'm doing the same rewrite in animateThenStartCoroutine, flingThenStartCoroutine, negativeOffsetAnimation and animateOffsetCoroutine. The snap and reset coroutines only get the new parameter type for now, and their bodies still need a look. A test should check that the pager scrolls by negative distance, that start runs once after the scroll, and that isVisible ends up false.